When the payment id is fetched successfully, the presenter's retry counter (refundAmount) goes up as if a failure had happened. This uses up the retry budget on the success path, so real failures get fewer retries than intended. Only actual failures should count.

In the success branch of the id fetch, the callback pulls "ResultObject" out of the JSON into paymentProcessingPresenter.reason, builds the doPayment call, and enqueues it with request2. Before any of that, it increments paymentProcessingPresenter.refundAmount. A comment there says this is deliberate, so that the retry limit in onError counts the whole sequence and not just token failures. As a result, every successful fetch takes one slot from the limit that onError checks, and a flow that is working normally can hit that limit sooner than the number of real failures would justify.

The fix is to drop the increment and its comment from the success path and leave the counter to the failure handling. I am not adding a reset or a separate counter, because the only problem is that success is counted at all. I still need to check that onError increments refundAmount itself, since it will now be the only thing that changes it. A test should run a successful fetch and confirm that refundAmount is unchanged, doPayment is still enqueued, and the full retry count is still available afterwards.